The contest screens' tests wait for backend replies and downloaded pictures through their own polling helper in ContestCalls, which only runs the main looper and sleeps between checks. Waiting like this is now kept in one place for the whole test tree, so the contest copy duplicates it and may not drive everything a screen needs, such as a picture arriving in an ImageView. The champion, PK entrance, upload and take-prize tests should all wait the shared way, and ContestCalls should go back to holding only accounts, calls and the private backend.

ContestCalls.waitFor is what the contest screens' tests use today to wait on anything asynchronous. It idles the main looper once, then loops: it checks the condition, asserts "timed out" once 30000 ms have passed, sleeps 10 ms and idles the main looper again. Its comment says it exists because replies come in from RPCClient's thread and land on the main looper. It declares only InterruptedException, and every helper built on it, such as open, draw, spin and upload, carries that signature.

The trouble is that this loop knows only one way for work to reach the UI: the main looper. Some of the conditions these tests wait on are probably not pure RPC replies. ChampionActivityTest waits for picture.getDrawable() to become non-null on the champion image, and for the gallery to have a selected view, and those depend on pictures being fetched and decoded. The project already has TestPictures.idleUntil for waiting until a condition holds. Keeping a second helper in the display package means two different ideas of "idle enough", and a test that passes by luck with one and hangs with the other.

So I want every call site to use TestPictures.idleUntil and delete waitFor. In ChampionActivityTest that covers open, draw, the wait on the downloaded picture before tapping pop_bigpic, the remain text, the take_prize label, the lottery button going GONE after claiming or losing, and the no_authority_to_draw toast. PKEntranceActivityTest's spin, UploadActivityTest's upload and TakePrizeActivityTest's wait on a::isFinishing change the same way, each importing com.arcsoft.show.TestPictures. I could instead have waitFor delegate to idleUntil, but a one-line forwarder in a class that is otherwise about accounts and calls only hides where waiting lives, so I remove it outright along with its now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. The class comment loses the part about waiting for replies.

idleUntil declares a broader throws clause, so open, draw, spin and upload change from throws InterruptedException to throws Exception. The test methods that call them need a look to confirm they already declare Exception; the lambdas passed to ContestCalls.Steps are probably fine if Steps allows checked exceptions, but I should check. I should also confirm that idleUntil has a timeout of its own, since waitFor's 30-second guard goes away with it, and that it still lets replies arriving from RPCClient's thread be picked up, not just pictures.

The edge cases stay as they are in meaning. Conditions that are already true at the first check should return at once; waitFor idled once before checking, and I should make sure idleUntil does too, or the popup() != before comparison in draw could read a stale value. spin still follows its wait with idleFor five seconds on the main looper to let the count-up and its pause run, which the new helper does not replace. The second open() inside the lost-lottery test, which checks the button stays GONE when the screen opens again, waits on the gallery through the same path.

No new test is needed; the existing contest tests are the check. They should pass unchanged in their assertions: the big picture popup shows a drawable, drawing asks for sign-in first, a cancelled claim offers take_prize, a claimed or lost draw hides the lottery button, and uploads and prize claims finish with the right toast. A condition that never comes true should fail rather than hang.